On the Garda Lor address form, if I pick a region and an area and then switch to a different region, the old area stays selected. It then gets submitted with the new region, even though it belongs to the previous one. Switching regions should clear the chosen area so the form asks for a new one.

Right now the region picker's callback only sets regionId, regionTv and regionTitle, and then asks for the new region's areas. It never touches areaId, areaTitle or areaTv. So after a region switch, the area that was picked for region 12 is still held, and pressing next passes it on. I'll clear areaId and areaTitle and reset areaTv to "انتخاب کنید". I'll do this only when the chosen region's Id differs from the current regionId, so re-picking the same region keeps a valid area. The check also has to run before regionId is reassigned.

The same callback exists in ViewClickListener, and the Java RegionSelectedHandler already resets the label but not the fields. All three need the same behaviour. While I'm here, I'll index regionTitles with ParentID ?: -1L so that a null ParentID isn't used as the key. A test should pick region 12, then area 1, then region 6, press next, and assert that the area label is reset and the address fragment is still showing.